OTCRg builds its title bar through the loosely named PageViewConfig holder and its setContentView setter. The other components that implement getTitleStruct are moving to the framework's own title-bar struct type. OTCRg should do the same, so every page uses one title-bar API and keeps the same centered title.

Today getTitleStruct in OTCRg creates a PageViewConfig, puts titleView in it with setContentView, and returns it. The same pattern appears in WeituoMicroloanDqht, RzrqZrtYyjrListQuery, MicroLoanBiaoDi, and other components that are being switched over. Those components now return com.evtanix.android.ui.TitleBarStruct, and the centered view goes in through setMiddleView. setContentView on the old holder maps to setMiddleView on the new type, just as setFooterView maps to setRightView elsewhere. The ComponentContainer contract probably expects the new return type. If that is right, OTCRg has to switch too, or its override will no longer match.

For OTCRg the change is small. I swap the import, the return type and the local type, and replace setContentView with setMiddleView. titleView is passed as before, and OTCRg sets no other flags on the config. I still need to check whether any remaining callers or files reference PageViewConfig. A test should confirm that getTitleStruct returns a struct whose middle view is titleView.